The sub-category products screen shows only plain text when a category has no results: the "no result" illustration never appears, though the screen already prepares it. Also, the screen's pending network requests keep running after it is closed. Both should be fixed so the empty state looks right and closed screens stop their work.

In the empty-result path, the code builds a SpannableStringBuilder that starts with a placeholder character and two line breaks before the message. It decodes the noresult bitmap and attaches it as an ImageSpan over that first character. Then it calls result_text.setText(text), which drops the styled builder, so the image never shows. The fix is to pass ssb to setText with BufferType.SPANNABLE. The other category screen has the same bug with its own builder and needs the same fix. Colour and size settings stay as they are.

Separately, the activity owns a Volley queue but has no onDestroy. Responses that arrive after the user leaves can still touch views that are gone. Stopping the queue in onDestroy, before calling super, matches what ContactUsActivity is getting. A test should open this screen from a category and check that its products load.